The remote sends wrong IR timings on several devices. KitKat 4.4.3 and later, KitKat watch builds, and HTC phones get durations in the wrong unit. Where microseconds are used, they are computed with a fixed 26 µs per cycle instead of the code's actual carrier frequency. On pre-KitKat devices the IrDA path is never set up, and it would crash if the send method were missing. The ad binding can also crash when the ad has no store text and no store view exists. Buttons should send correctly timed codes on every supported device, and none of these cases should crash.

In the Pronto-to-pattern conversion, the loop over listOfTimeIntervals sends cycle counts unchanged whenever the SDK is KITKAT or KITKAT_WATCH. It multiplies by a fixed 26 only on LOLLIPOP and above, or on HTC. That split is wrong in two ways. ConsumerIrManager switched from cycle counts to microseconds in 4.4.3, not at API 20 or 21. So KitKat 4.4.3 and 4.4.4 and API 20 all get raw counts where microseconds are expected, and an HTC device on early KitKat lands in the counts branch because that branch is checked first. The fixed 26 also ignores the frequency word. For 0x006D the real period is a little over 26 µs, so 15 cycles should give 394, not 390, and other frequencies drift further.

I narrow the counts branch to KITKAT with Build.VERSION.RELEASE below "4.4.3" and a non-HTC manufacturer. Every other device at KITKAT or above, or any HTC, is converted with val times period, the carrier period already computed from the parsed frequency. I could branch on SDK_INT alone, but 4.4.2 and 4.4.3 share API 19, so the release string is the only signal. A plain string compareTo works for the real releases ("4.4", "4.4.2" and "4.4.4" order correctly), though it would misorder a hypothetical "4.4.10". The cast to int truncates, which is acceptable at this resolution. Pre-KitKat non-HTC devices still keep hex text for the reflective path, as the existing comment says.

In the setup code, the IrDA backend starts only when hasIrEmitter is already true before initIrda runs. On pre-KitKat it probably never is, so the path is dead. I base the decision on whether getSystemService("irda") returns something. After initIrda I set hasIrEmitter from whether writeIrsendMethod was found. sendIrWriteReflect already checks hasIrEmitter, so a missing method now means nothing is sent rather than a NullPointerException the catches miss, and its comment should say so. I need to check that initConsumerIr sets hasIrEmitter on its own path, and that nothing else relies on the old meaning.

For the ad, no store view is registered, so getStoreView can return null. Hiding it when h() is null would throw. I add a null check on the view and keep the hide when one exists. Registering a store view would be a larger layout change than the crash needs.

Tests should pin the converted values per environment. On 4.4.2 non-HTC the output is decimal counts. On 4.4.3, 4.4.4, API 20, Lollipop and HTC 4.4.2 it is counts times period, with 0x000F at 0x006D giving 394. The binding should accept an ad with no store text and no store view. A pre-KitKat device whose irda service lacks the method should send nothing and not crash.